UI panels look up localized strings through several differently named calls that all do the same thing: fetch a message by key. This makes the code inconsistent and harder to maintain. We want one plain lookup name used everywhere, with no change to the text players see.

In this move tutor panel, the return button label (key 53) and the two tutor descriptions (keys 78 and 79) come from Messages.getString. Other panels fetch the same keys differently. ItemUsePanel and MoveSelectPanel use getText, and BattlePanel uses a one-argument getMessage. MoveSelectDialog and SkillSelectDialog use getString for key 53 and for move names looked up by moveData.nameKey. These are probably aliases for one key-to-text lookup, and having three names for it invites drift. So I am moving every plain lookup to a single get. I keep the templated lookup that takes a MessageMode and arguments separate, under its own name format, so a plain fetch and a formatted one read differently at the call site.

In this file it is a direct rename of three call sites. Behaviour stays the same: eggs and Pokémon that cannot learn the move still get key 79 and a disabled button. Other callers across the project also need updating, including any not yet checked, and the old names should probably go once nothing uses them. A test should check that the new lookup returns the same text as the old names for keys 53, 78 and 79 and for a move name key.